The local array that holds the month names from R.array.month_array is named row10 in the month list adapter (in two places) and in the year list adapter. The name says nothing about what it holds, which makes the month-indexing code harder to read and check. It should be named for its contents, and behaviour should stay exactly the same.

In AdapterMonthList the title-row code appears twice. Each copy loads the month-name string array into a local called row10 and indexes it with month - 1, because the month taken from the row key is 1-based. AdapterYearList loads the same array under the same name but indexes it with t.month, since Time.month counts from 0. The name row10 is unclear and hides the fact that these are month labels. That matters here, because the off-by-one difference between the two adapters is exactly what a reader has to verify. I am renaming the local to monthNames in all three places. I am not pulling the lookup into a shared helper, because the two adapters use different index bases, and a helper would either hide that difference or need its own flag.

This is a pure rename. The indexing, the resource id and the surrounding year handling stay as they are. I am keeping the comments that explain the 1-based versus 0-based indexing. Any test should confirm that the title text is unchanged: month 1 still shows the first entry in the month list, and a Time with month 0 still shows the first entry in the year list.